The data-binding mapper for this module cannot map a layout tag such as "layout/fragment_diet_0" back to its layout resource ID, and it cannot turn a binding-resource ID into a name. Lookups by tag from the mapper chain come back empty. Both lookups should work for the module's six diet layouts.

Today DataBinderMapperImpl extends DataBinderMapper and has lookup methods that end with a null fallback. It does not override getLayoutId(String tag) or convertBrIdToString(int). When the framework resolves a binding from a view's tag, this mapper has no tag-to-layout answer to give. The module's layouts are component_info_diet, component_intake_menu_diet, fragment_diet, fragment_diet_lopd, fragment_generate_diet and item_intake_menu_button_diet. I want each one's "layout/<name>_0" tag to map to its R.layout constant.

A switch on the tag string is simple and matches how the other lookups in the class are probably built, so I prefer it to a static map. A null tag should return 0 rather than throw. An unknown tag also returns 0, meaning not found. For convertBrIdToString I only know the "_all" entry at id 0, so every other id returns null. If the module has other BR variables, that still needs a check. Tests should cover each of the six tags, null, an unknown tag such as a "_1" suffix, and BR ids 0 and non-zero.